When loading the goods list fails, either from a parse error or from a network failure, the proxy builds an error object carrying a code and message that nothing ever reads. Only the loading status reaches observers. The failure paths should be cleaned up so they simply report status 2 without the dead allocations.

In GoodsListNetProxy, both failure branches build a CommonBean and throw it away. One is the catch around parsing, which per its comment also covers a null result from parseObject. The other is onFail. The parse branch sets code -1 and the message "数据异常". The network branch sets code -2 and "网络异常". Neither object is stored, posted to a LiveData or returned, so the only effect anyone sees is loadingStatus.setValue(2). I could wire these beans into some error LiveData so the UI can tell a network failure from bad data. That would be a behaviour change, though, and nothing consumes it today. So I'm deleting the unused construction and keeping the status values exactly as they are.

The CommonBean import may become unused, and the file probably needs a look for that. onFail still calls super.onFail, and both branches still end in status 2. A test should confirm that a parse exception and an onFail callback each leave loadingStatus at 2.